The Gov24 invoice screens import the same shared UI helpers (presenters, view models, observers, RetryTypeHolder and so on) from several different package names, such as shared, ke, common and core. These helpers should come from one consistent package so the screens agree on where they live, and the code stays easier to follow and maintain.

Right now this base activity, InvoiceGov24MvvmBaseActivity, pulls ApiErrorObserver, InvoiceGov24Presenter, InvoiceGov24ViewModel, RetryTypeHolder and the other error and result types from a package called shared. Sibling screens pull their helpers from shared, ke, common or core, and RetryTypeHolder is imported from each of those. Because the helpers are scattered across arbitrary top-level packages, the Gov24 screens share no common home for them. I am consolidating everything under app.ui. The subclasses of this base activity, such as the register-state, package-doc-search, cert and direct-register activities, are switching their helper imports to app.ui at the same time. The base class has to match them.

I will only rewrite import paths. The class body, the lazy presenter and the InvoiceGov24ErrorView contract stay as they are. The classes themselves have to exist under app.ui with the same names, so that has to be confirmed. I also need to check for any leftover references to shared, ke, common or core in the files that are not shown. Two imports of the same simple name from different packages would otherwise cause confusing resolution. A full compile of the module is the real test. It should confirm that every Gov24 activity resolves its helpers from app.ui and that no stale package references remain.